Several behaviours in the central manager are wrong. The device info reports an empty MAC even when one was found through the device lookup. Turning debug logging off leaves the logcat capture running. A Marvis result that fails to send with an exception is lost. A debug log line can crash when a Google map has no origin. The RF stop response accepts BLE and asset replies for the wrong map, or with no reply at all. Simulated movement gets the slope wrong and only ever moves right or up. Fix all of these.

The device info block calls fetchMacAddress when the static macAddr is empty. It then writes "MAC" only from the "client_mac" preference, so a MAC that the lookup placed in macAddr never reaches the info object. I read the preference first and fall back to macAddr when it is empty. The stored value still wins when there is one. If neither source has a value, macAddr may be null or "", and that is what gets reported.

Debug logging starts logcat with Runtime.exec and throws away the returned Process, so disableDebugLogging deletes the log file but cannot stop the writer. I keep the Process in a field and destroy it in disableDebugLogging, guarded for null in case logging never started.

In sendMarvis the catch block only logs the stack trace, so the payload is dropped. The no-connection path already saves results through marvisManager.saveResults, and I use the same route. I clear marvisData only when saveResults reports success, so a failed save does not throw the data away. The null guard covers an exception raised before the payload exists.

The GOOGLE map debug line calls getMapOrigin().toString(). String.format with %s already prints "null" for a null argument, so I pass the origin directly and a missing origin can no longer throw. In onRFDiagStopResponse, && binds tighter than ||. The null check, the map_id check and the map id match therefore guard only the WIFI alternative. BLE and ASSETS responses pass on their own, and with a null object they reach RESTCommon.isRFDiagResponse unguarded. I put parentheses around the three survey-type alternatives so the shared checks apply to every type. Nothing else about which response counts as valid changes.

The movement helpers have two faults. The slope is computed as (endY - startY) / (endX - startX), and the endpoints are probably integers, so the division truncates. A rise of 1 over a run of 2 gives 0 instead of 0.5. Casting the numerator to double fixes this. calculateNextX also always adds distance/sqrt(slope²+1), which moves right even when the destination is to the left. The vertical branch of calculateNextY always adds velocity*timeLeft, which moves upward even when the target is below. I multiply by the signum of the difference between end and start. calculateNextY takes x from calculateNextX and projects it along the slope, so y then follows the right direction on sloped lines without further changes. In the non-vertical branch endX differs from startX, so signum is never zero there. On a vertical line where endY equals startY, signum is 0 and the point stays put, which is the right result for a zero-length segment. The example in the comment (velocity 2, 5 s, slope 0 gives startX + 10) still holds for a destination to the right, and I update the comments to say "towards the destination".

Tests should cover these cases:
- an empty preference with macAddr set reports macAddr, and a set preference still wins;
- disabling debug logging destroys the started process;
- a sendMarvis exception leads to saveResults, and marvisData is cleared only on success;
- the debug line with a null origin does not throw;
- BLE and ASSETS stop responses with a mismatched map_id, or a null object, are rejected as "Unexpected JSON Response";
- an integer rise of 1 over a run of 2 gives slope 0.5;
- a destination to the left decreases x;
- a vertical segment pointing down decreases y.